When the server asks for a second factor without having sent an SMS, the user has no way to type the device code that also lets them pick a read-only login. Users should be able to enter the device's security code or choose read-only from the same pane. That way, someone without the device can still get in, read-only.

Today the security-code task always opens the SMS dialog. When there is no server message, it passes an empty phone string. The read-only flow lives in a ReadOnlyState object, which AuthenticationClient.E() hands out. This null client builds one in its private constructor and returns the same instance on every call. To start a read-only login from the second-factor pane, I need a controller that can mark the login as read-only and pending and then resume it with the request, sender, callback and id. I am making that controller the type that E() exposes and that AuthContext2 hands out through getReadOnlyController(), so both paths share one type rather than keeping ReadOnlyState alive beside it.

Here, that means the field, the return type of E(), the import and the constructor all move to ReadOnlyLaunchController. E() must still return the same non-null object on every call. Every other caller of E() and every other subclass of AuthenticationClient probably needs the same change, and that still needs a look. A test should pin down that E() returns one non-null instance across calls.